The upload base view model does not compile. Its imports point at classes under `unnamed` (ObsClient, PutObjectResult, RxTransformers, ResponseObserver, LogUtils, StringUtils, ToastUtils) instead of the libraries the app actually builds against: the mvvmhabit framework, RxJava and the Huawei OBS SDK. Screens that extend it, such as the report editor, override a title-bar "more" action and call the parent's version, and the base class has no such method. The upload view models should build against the real libraries, and the report editor's share button should work through the common base, so the upload screens can build and run again.

The base upload view model fetches a Huawei temporary key, a Tencent video signature and a Tencent COS temporary key through the repository. Each request goes through a schedulers transformer and an exception transformer, is tied to the view model with doOnSubscribe(this), and is subscribed with an anonymous observer. The upload paths log failures, including the detailed PutObject error fields in the OBS exception handler. All of this compiles against `unnamed.RxTransformers`, `unnamed.ResponseObserver`, `unnamed.LogUtils` and similar classes. The rest of the project uses mvvmhabit's RxUtils, KLog, StringUtils and ToastUtils, RxJava's DisposableObserver, and the OBS SDK's ObsClient and PutObjectResult. So these references are what break the build.

I am moving the imports to those real classes and renaming the call sites to match. RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer() replace the old transformer calls one for one. KLog.e replaces LogUtils.e, including the two-argument tag-and-message form in the OBS catch block. I still need to confirm that KLog has that overload and does not read the first argument as a format string or something else. The anonymous observers become DisposableObserver<BaseResponse<...>>. DisposableObserver is abstract in onNext, onError and onComplete, so each body has to override exactly those with matching signatures. If the old observer had extra hooks or a differently typed onError, I need to adjust them. The exception transformer probably wraps failures as ResponseThrowable, which the file already imports from mvvmhabit, so any cast inside onError should still hold. I am leaving EveningNewsRepository, MediaUploader and UploadCallback imports as they are. They belong to the app and are outside this task.

The second problem is headMore. EditReportViewModel declares `@Override public void headMore()` and calls super.headMore() before logging the share action. That will not compile unless a superclass provides the method. BaseUploadViewModel is its direct parent, so I am adding an empty public headMore() there. I could drop the @Override and the super call in the subclass instead, but other upload screens probably wire the title bar's "more" button the same way. A no-op default in the shared base lets each screen opt in, and it costs nothing for screens that ignore it.

The sibling view models need the same import migration. EditReportViewModel moves to AppManager, ItemBinding, CommUtils and KLog. PublishDynamicViewModel moves to the DialogX MessageDialog, GPSUtils and SPUtils. TikTokDetailViewModel moves to mvvmhabit and RxJava classes. Those edits go alongside this one, or the module still fails to build. I also need to check that nothing else calls a method on the old observer type that DisposableObserver lacks.

Behaviour should not change. The same transformers run in the same order, and subscription is still bound through doOnSubscribe(this). The OBS exception handler still shows the "网络异常，请重试" tip and logs "上传失败". The upload helper still sends only the first selected item from its real path. One edge case to watch is the OBS handler: the comment there says only exceptions thrown on the calling thread reach it, and that stays true, so a failure inside a pool task still ends that task alone.

A test should first confirm that the module compiles. Then it should check that calling headMore() on a plain BaseUploadViewModel does nothing and that the report editor's override still runs its share log. For each key or signature request, it should check that a successful BaseResponse reaches onNext and that an error reaches onError after the exception transformer.